The outdoor run screen decides what to show and when to play voice prompts by comparing the run's target type against bare numbers (0, 1, 2), and the treadmill and indoor run screens do the same with their own `type` field. No one reading these checks can tell which number means "no target", "distance target" or "time target" without tracing back to the setup screen that sends the value. If that screen's values ever change, these screens fall silently out of sync. The checks should refer to the target modes by name, and behaviour must stay exactly as it is.

In OutdoorRunActivity, `target_type` drives several decisions. `initSpeedData` shows the raw speed only for a time target when `sport_type` is 4. The voice-prompt block plays the halfway and goal sounds for a time target (2) or a distance target (1). The target label shows "目标" plus a time when the type is neither 1 nor 0 and `mDuration` is above 0. `setDistance` and `setTime` pick whether `mRunData` shows distance or elapsed time, depending on whether the type is 1 or 0. Each of these is a bare literal whose meaning appears at most in nearby Chinese comments, such as 时间 and 距离.

The value comes from StartOutdoorRunActivity, so the names belong there. I will compare against `StartOutdoorRunActivity.NO_SETTING`, `SETTING_DISTANCE` and `SETTING_TIME`. I will not declare private constants in this activity, because that would create a second copy of the mapping that could drift from the sender. I need to confirm the three constants really hold 0, 1 and 2 and that the setup screen puts those same constants into the intent. If the values differ, this would change behaviour instead of just renaming.

I will keep each condition's shape exactly as it is. The checks of the form "not distance and not none" stay as two inequalities. I will not rewrite them as "equals time", because any unexpected value, such as a future mode or a missing extra, currently falls into the distance-display branch. Changing that would be a behaviour change outside this cleanup. The same applies to the `if/else if` in the prompt block: a type outside 1 and 2 still matches neither branch.

TreadmillRunActivity and IndoorRunActivity need the same treatment against their own start activities' `SETTING_DISTANCE` and `SETTING_TIME`. Otherwise the codebase stays half-converted. A test should pin down that, for each of the three modes, `setTime` and `setDistance` write the expected label, the target text matches the mode, and the halfway prompt still fires at the same moments as before. The simplest guard is a check that the constant values equal what the setup screens send.